The review-resources screen runs its own copy of the first-page load instead of going through the shared review-submit coroutine that the admin claim flow uses. The initial load and the clearing of the submitting flag should follow that one shared path, so the two cannot drift apart.

Today the first LaunchedEffect in ReviewResourcesScreen repeats the steps of ReviewSubmitCoroutine by hand. If userState holds a user, it launches LoadPageCoroutine(true, viewModel, user.username) in viewModel.viewModelScope. It then sets isSubmitting to false straight away, even when there is no user. The comment above it says this copies ReviewSubmitCoroutine, so any change to that coroutine silently leaves this screen behind. I would rather call the real thing: build ReviewSubmitCoroutine(userState, viewModel, isSubmitting, null), treat it as a suspend CoroutineScope.() -> Unit, and invoke it with the effect's own scope. That cast is unchecked, so it needs a suppression. What the null fourth argument means to the coroutine is unclear, and it probably marks that no item is being claimed; I still need to confirm that.

Running it in the effect's scope instead of viewModelScope may tie the work to the composition. The null-user case and when the flag clears now depend on ReviewSubmitCoroutine, so both need a look. The viewModelScope and launch imports go, and CoroutineScope comes in. A test should check that the first composition with a user requests page one once, with that username. It should also check that isSubmitting ends false, and that a missing user still leaves the flag cleared.